The JS bridge in our X5 WebView wrapper is not safe to call from more than one thread. If native code calls into the page from a background thread while the page is finishing loading, messages can be lost, or the same queued message can be sent twice. The pending-callback table can also be corrupted under concurrent access. Calls into the page from any thread need to be delivered exactly once, in order, with their callbacks kept.

Today `callHandler` builds a message, probably registers the callback in `responseCallbacks` under a fresh id taken from `uniqueId`, and hands the message to `queueMessage`. That method checks whether `startupMessages` is null: if it isn't, the message is added to the list, otherwise it is dispatched right away. `injectBridge` evaluates `BRIDGE_JS`, takes the list, and sets the field to null before flushing. None of this is guarded. One thread can pass the non-null check just as `injectBridge` swaps the list out, and append to a list that has already been taken and may already be flushed, so that message is lost. Two callers can also read the same `uniqueId` and collide, and the plain `HashMap` for callbacks can be corrupted.

I'm making `callHandler`, `queueMessage` and `injectBridge` synchronized on the view instance. That makes id generation, queueing and the swap of the startup list mutually exclusive. Re-entry from `callHandler` into `queueMessage` is fine because the lock is reentrant. `responseCallbacks` is probably also touched by the response-handling path, which these three methods don't cover, so I'm wrapping it in `Collections.synchronizedMap` rather than synchronizing every reader. Whether `evaluate` itself must run on the UI thread still needs a look. A test should fire `callHandler` from several threads around `injectBridge` and check that every message reaches the page exactly once and every callback is resolved.